Notification ids are written as bare numbers wherever they are used. The foreground notification of the transfer worker uses 1001 inline, and the update notification's cancel call uses 1004 inline. Each id should have one named source, so the posting code and the cancelling code cannot drift apart.

Right now the foreground-info code in SuspendingTask2 declares a local notificationId of 1001. It passes that id to o12 on both branches of the SDK check: with FOREGROUND_SERVICE_TYPE_DATA_SYNC from Android Q on, and with 0 before that. The comment says the fixed id makes each update replace the same notification, and that only holds while every place that posts or cancels it agrees on the number. UpdateSkipReceiver has the same problem with its hard-coded 1004 in cancel(null, 1004). I'll replace the local with TransferQueueWorker.NOTIFICATION_ID and the receiver's literal with NotificationHelper.NOTIFICATION_ID. Keeping the local and just assigning it from the constant would add nothing.

Those constants have to carry the old values, 1001 and 1004, or notifications already posted under the old ids would stop being replaced or cancelled. I also need to check whether other places still post or cancel these ids with literals and point them at the constants. The null-tag behaviour in the receiver and its comment stay as they are, only reworded around the constant. A test should pin both constants to their values and confirm that the foreground info on both SDK branches carries TransferQueueWorker.NOTIFICATION_ID.